ChatActivity refers to its layout, status bar colour and fragment container by raw numeric resource IDs. These are unreadable and break as soon as the resource table is regenerated. They should use the app's named R references so the screen keeps inflating and hosting the chat fragment correctly.

ChatActivity hardcodes integers in three places. getLayoutId returns 2131493041, getStatusBarColor returns 2131100049, and the fragment transaction replaces into container 2131296594. Those values only mean anything against one particular build of the R class. If a resource is added or removed, the IDs can shift. The activity would then inflate the wrong layout or fail to find the container, and nothing in the source would flag it. The fix is to import com.fenberel.android.kuaibang.R and use R.layout.activity_chat, R.color.status_bar_red and R.id.content_layout.

I could instead keep the literals and add comments, but that does nothing about the drift. The sibling activities (CustomerServiceActivity, IMActivity, SystemNoticeActivity and others) get the same treatment. CustomerServiceActivity also uses 2131493041, so it maps to activity_chat too, and 2131296594 is content_layout everywhere. I still need to confirm that getStatusBarColor's callers expect a colour resource ID rather than a resolved colour. A test should launch ChatActivity and confirm the chat fragment attaches inside content_layout.